When a card comes back from an external service enrollment, its external card type gets lost. This happens both when the enrollment response is turned directly into a CreditCard and when it goes through the added-card response path. The card should keep the external card type it arrived with on both paths, so callers don't see a missing value.

Today getCreditCardParsed in ResponseCardExternalServiceEnrollment builds the CreditCard through the long constructor. It passes id, alias, holder, number, a fixed "***" where the CVV would go, the layout as JSON text, mdesInfo, contract, ccType, externalCardDataDetails and the expiry flags. That constructor has no parameter for the external card type, so this.externalCardType never reaches the domain object. ResponseAddCreditCard builds its card the same way and loses the value too. It already calls setExternalCardDataDetails after construction, and I'll follow that precedent. I'll keep the constructed card in a local, call setExternalCardType with the response's value, and return it. The alternative is widening the CreditCard constructor, but that would ripple through every caller for a single field.

I'll make the same addition in ResponseAddCreditCard, copying getExternalCardType from its inner card. That way the asResponseAddCreditCard route also keeps the value. I'm assuming the conversion carries externalCardType across, which still needs a look.

A test should deserialize a minimal enrollment JSON with an externalCardType. It should then assert that the value survives both creditCardParsed and asResponseAddCreditCard.creditCardParsed.